The filter bar is supposed to refresh whenever filters are changed elsewhere, but only while the screen is at least started. Today the work that listens for those changes is not tied to the bar's place in the UI. When the bar leaves the screen, or when the flow or lifecycle owner it uses is replaced, the old listener probably keeps running, so a stale bar can still react, or refreshes can fire twice. The listener should live only while the bar is shown and should stop when its inputs change, while the started-only behaviour stays as it is.

At present `FilterBar` starts its listener inside a `remember` keyed on `filtersChangedFlow` and `lifecycleOwner`, calling `collectWithLifecycle` on the owner's lifecycle with `Lifecycle.State.STARTED` and dispatching `FilterBarContract.Event.Refresh` on each emission. The result is stored in `dispatchRefresh` and never used. The keys do stop recomposition from starting a second collector, but `remember` has no teardown. Whatever `collectWithLifecycle` starts probably runs in a scope tied to the lifecycle rather than to composition. When the keys change, a new collector starts while the old one may keep going. When the bar leaves composition while its host lifecycle is still alive, the old collector may keep dispatching events.

The fix is to move the collection into a `LaunchedEffect` with the same two keys. Inside it, I call `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` and collect the flow there. Compose then cancels the coroutine on key change or disposal, and `repeatOnLifecycle` still restarts collection on each start and stops it on stop. Writing the effect around `collectWithLifecycle` instead would only work if that helper suspends and respects cancellation, and I'd need to check that. Using `repeatOnLifecycle` directly makes the behaviour obvious. This drops the need for the `remember` and `collectWithLifecycle` imports, so those go. I also update the comment to say how cancellation works now.

Emissions made while the lifecycle is below STARTED are still not collected, unless the flow itself replays them. A test should check four things. One emission while STARTED produces exactly one Refresh. Nothing is dispatched while stopped. After the bar leaves composition, further emissions dispatch nothing. After swapping the flow or owner, only the new source triggers refreshes, once per emission.